The static transition implementation in TransitionUtils is typed as a local TransitionImpl. The object it holds, created reflectively from androidx.transition.FragmentTransitionSupport, is an androidx fragment transition implementation. It should be held and exposed under the androidx fragment type so that callers can use it with the androidx fragment code.

Right now the static initializer builds androidx.transition.FragmentTransitionSupport by reflection through its declared no-arg constructor and casts the result to our own TransitionImpl. Any Exception is swallowed and transitionImpl stays null, and the comment already warns callers about that. The declared type is the mismatch. FragmentTransitionSupport belongs to the androidx transition/fragment family, and androidx's base for it is FragmentTransitionImpl, so I want to hold it as androidx.fragment.app.FragmentTransitionImpl. That means the field type, the local variable and the cast all change, and the import is added. The reflective construction and the null-on-failure behaviour stay as they are. NO_OP_IMPL keeps its NoOpTransitionImpl type.

Other files probably still refer to TransitionImpl methods through transitionImpl, so each of those call sites needs a look and has to be moved to the FragmentTransitionImpl API. I also need to check whether NoOpTransitionImpl should extend FragmentTransitionImpl so both constants can be used in the same places. A test should pin down that transitionImpl is either null or an instance of FragmentTransitionImpl, and that nothing throws while the class initializes.